This file and many others in the project import Kotlin runtime types (Unit, Function1, Intrinsics, ObjectRef, TypeReference, ClassReference) from short, inconsistent packages. These do not match the real Kotlin standard library packages. The imports should resolve to the actual Kotlin runtime classes so the Java code compiles and interoperates with Kotlin.

Right now the file pulls Unit from core, Function1 from functions, and Intrinsics, ObjectRef, TypeReference and ClassReference from internals. Other files use yet other prefixes for the same types: base, lang, jvm, intrinsics, ge, he and sd. None of these match where the Kotlin runtime actually puts them. So the code either fails to resolve or binds to local look-alikes that Kotlin callers won't accept. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, TypeReference and ClassReference. ObjectRef is a nested class, so its import is kotlin.jvm.internal.Ref.ObjectRef. That means any qualified uses such as Ref.ObjectRef versus ObjectRef in the body probably still need a look.

I'm only changing imports and leaving types like ContextualKind or HttpEngine alone. Those aren't Kotlin runtime classes, and remapping them would be guesswork. The same treatment applies to the other files, and some of them also carry Pair, IntRange and CollectionsKt. The useful check is that the whole module compiles. I also need to confirm that no stray package still defines its own Unit or Function1 that a wildcard import might pick up.